The game launch button in the common widget module no longer builds. The framework utilities it depends on have been reorganised: the old service locator nested inside the framework's AppUtils is gone, the activity helper it used has been dropped, and the app service interface and the real-name proto have moved or been renamed. Sibling screens such as the room hall and room create pages are being moved to the new locations in the same pass. The button should compile against the new layout and behave as it does today: download, install and launch games, show its toasts, and report its click event.

Today LaunchButton reaches everything through AppUtils.ServiceLocator. It fetches IAppService to get the AppBasicMgr during init when not in edit mode. It shows the "download started" toast and the "launch failed" toast, checks Wi-Fi before starting a download, and looks up ReportService2 to report eventId. On click it takes BaseApp.gStack.topActivity(), and if that is a FragmentActivity it calls ActivityHelper.prepare before branching on simulatorType and install or cache state. The imports point at app.framework.core.util for ActivityHelper and AppUtils, app.module.service.api.app for IAppService, and app.proto.RealNameData. None of these resolve any more.

The root cause is the framework reshuffle, not a bug in the button's logic. Service lookup now lives in a standalone ServiceLocator under app.service. The toast and network helpers are on a top-level AppUtils under app.util. IAppService sits under app.account.identity. The proto type is now RealNameInfo2. The sibling fragments and activities are taking the same route: ServiceLocator for services, KeyboardUtils from blankj in place of the various ActivityHelper calls, and an import alias for renamed protos. I want this file to match them rather than invent a local shim.

For the proto I'll import RealNameInfo2 under the alias RealNameData. That keeps every existing use of the old name in this file compiling without touching the call sites, and it mirrors what the room hall screen does. Adding a typealias somewhere shared is the alternative, but other files already alias per-import, so I'll stay consistent. The gStack accessor has become a property, so topActivity() becomes topActivity. ActivityHelper.prepare has no direct replacement. What it probably did before a launch was dismiss the soft keyboard, so KeyboardUtils.hideSoftInput(activity) is the closest equivalent and matches the choice made in the other screens. I should still confirm prepare did nothing else that launching relies on.

Edge cases mostly stay as they are. The top activity may be null or may not be a FragmentActivity; the `is FragmentActivity` check still guards that, so hideSoftInput only ever receives a real activity. hideSoftInput with no focused view should be harmless, but that's worth a glance. The AppBasicMgr cast remains nullable and is null-checked. The ServiceLocator.get lookup in init stays behind the isInEditMode guard, so the layout preview won't try to resolve services. The wifi branch still routes non-wifi users to the dialog.

Other files that imported from app.framework.core.util or referenced AppUtils.ServiceLocator also need migrating. The room hall, room create and game detail screens are already in this pass, and others probably exist and should be searched for. I also need to check that the new AppUtils really exposes showToast and isWifiConnected with the same signatures. And I need to check that ServiceLocator.get, not just getService, is available; the sibling files call getService, so the two names should be reconciled before this builds.

A test should pin down behaviour, not imports. When the game is cached and installable, the install path runs. When it is neither installed nor cached and wifi is connected, the download starts, the toast appears and GoToMainEvent(2) is posted. A failed launch intent shows the failure toast. Whenever eventId is set, ReportService2 receives it exactly once per click. A click with a non-FragmentActivity on top should skip the launch handling and not crash.